Several methods in SheetModel use local variables with meaningless names. The loop in the column-clearing code uses listSize3 and i3, and the number- and date-format range helpers (applyRangeType, applyDateFormatRange, applyTimeFormatRange, applyCombinedFormatRange) each hold their operation in a variable named v53. Anyone reading or reviewing these methods has to work out what each variable means. They should read as plainly as the rest of the class, with names that say what each value is. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar renames in the formula function classes.

The loop that detaches cell merges reads CurrencyData.listSize on the column's handle into listSize3. It starts i3 at that same value. It then counts down, stopping when i3 drops below zero or reaches listSize3, and calls detachCellMerges(i3, i) for each index. The names carry no meaning. listSize3 is really the number of cells in the column and i3 is the cell index being walked backwards. The four format helpers share one shape. Each builds an ApplyStep (a PercentageFormatOp or a DateTimeFormatOp), passes it to applyOperationToRange and then calls release on it. The variable v53 gives no hint that it is the operation.

I plan to rename listSize3 to cellCount, i3 to cellIndex, and v53 to op in each helper. "op" is short but matches what the class types are called and what applyOperationToRange expects. The other files changing with this one take the same approach, for example arg1/arg2/arg3 becoming findArg/withinArg/startArg and l1/l6 becoming columnCount/rowCount. Keeping to that style makes the renames consistent across the code.

I could also fold the four near-identical helpers into one shared method, or pull the release calls into a try/finally. I am not doing either here. Both would change structure, and the point of this work is that nothing changes except names. The loop condition stays as it is, including the odd upper-bound check against cellCount. Each helper keeps its order of operations exactly: build, apply, release the op, then, in the three date and time helpers, release the dateFormat or tempR string if it is not null. None of the new names may shadow a field or another local in those methods. cellIndex and cellCount sit inside a loop over i, so I need to confirm the enclosing method declares neither name already.

Nothing outside these methods should need touching, because every renamed variable is local. A test for this work should confirm that behaviour is unchanged. For the loop, clearing a column should still detach merges for every cell index from the last one down to zero. For the helpers, applying a percentage, date, time or combined format to a range should give the same cell formats as before. Compiling and running the existing tests should be enough to show that.